A freehand selection drawn slowly is not traced properly. When each move event carries only its own point and no historical points, the stroke never follows the finger and the cutout comes out wrong or empty. Slow strokes should trace the shape as fast ones do.

In FreehandCapture's ACTION_MOVE handling, strokePath only gets segments from the historical points. Each one ends a quadTo at the midpoint to the previous point, with the previous point as the control point. The event's own x/y is never appended. The comment says it only becomes the control point of the next move's first curve. A slow finger yields moves with a history size of zero, so the loop never runs and nothing is added to the path. The selection therefore collapses to roughly the down point.

After the history loop I want to add one more quadTo that ends at the midpoint between prevX/prevY and the event's x/y, with prevX/prevY as the control point, and then update the comment. I am not updating prevX/prevY to x/y here, so I need to check that whatever follows in the handler already does that. Otherwise the next segment would start from a stale point. The crossing detection that comes next should then also see the newly appended segment. A test should send a down event and then several moves without history, forming a rectangle, then an up, and assert that the previewed bounds span well beyond 100 pixels in both directions.